The singleton that holds the flight search form state is called `Settings`. That name is misleading because it is not app-wide settings, only the origin, destination, dates and options of a flight search. Rename it so the name says what it holds, and update every caller.

Today `FlightSearchPage` loads `Settings.getInstance()` to fill the from and to fields. In `search()` it writes the field text and airport locations back into it. When validation returns 5000 it calls `Settings.save(settings)` before creating the result screen. The class itself describes itself as the flight search form state, persisted as record 1 of the flight search record store. So the generic name `Settings` is the only problem. It invites confusion with other per-app preferences such as `Preferences`. I am renaming the class to `FlightSearchModel`, which matches the model-style naming used for the hotel, car and buzz state.

This is a pure rename. The constructor, `getInstance`, `loadFromStore`, `save` and the store name stay as they are, so existing stored records still load. I am leaving the local variable `settings` and `onSettingsChanged` as they are to keep the change small.

Every reference has to move:
- this page
- `FlightSearchController`, including its parameter type and the `isPreferNonstop` lookups
- `FlightJobTest`
- `RecordsTest`, including `restart(...)`

The existing restart-survival and validation-order tests should pass unchanged under the new name.